The layout code for the QQ express ad container and its close icon builds FrameLayout parameters from bare numbers like -1 and -2. Readers must know the Android sentinel values to tell what size is meant. The sizes should be self-explanatory in the code, with no change in behaviour.

In QQExpressAd the NativeAdContainer gets FrameLayout.LayoutParams(-1,-2), and the close ImageView gets FrameLayout.LayoutParams(-2,-2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the container spans the full width and wraps its height, and the close icon wraps in both directions. The comment above the container already says this in words for the container, but the arguments themselves are magic numbers. That makes the intent easy to misread and easy to get wrong when editing.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly the same values, so layout stays identical. I could use the ViewGroup.LayoutParams constants instead, but naming them through FrameLayout matches the class being constructed and needs no new import. The gravity and the order in which views are added stay the same. Since this is a pure readability change, no new test is needed. Other similar call sites elsewhere in the project probably deserve the same cleanup.